The reporting helper that audience, gift and subscription screens call to send analytics action codes has a name that says nothing about what it does. PostAlgDataUtil reads like an opaque "post algorithm data" utility, and new contributors cannot tell what it is for. The audience list adapter and the anchor subscription screens all call it directly. The helper should carry a name that says it reports user actions, and every caller should use that name. Each action code, each source string, and the point in each click handler where the report fires must stay exactly as they are today.

In this adapter the reporting utility is used in five spots. The header click handler reports code 5025 before it checks whether the account is visible. The gift-message branch reports 5032 with a source string: when a gear is present it is built from a decoded begin, the gear and a decoded end, and otherwise it is just begin. The online-status toggle reports 5028 when type is 1 and 5029 in every other case. These calls behave correctly. The only problem is the class name, which hides what the class is for and makes the reporting calls hard to spot and search for.

I'm renaming the class to ActionReporter, not wrapping it, so there is a single name that callers search for. Leaving PostAlgDataUtil in place as a thin delegate would keep the confusing name around. The renamed class also gets overloads such as report, postEvent and reportEvent that all forward to reportCode, reportCodeWithSource, reportThreeFields or reportFourFields. Because of that, this adapter keeps calling reportCode and reportCodeWithSource directly, so the mapping stays obvious. In this file only the import and the receiver of each call change. Arguments, the try/catch around the gear branch, and the position of each call relative to the visibility check and the status flip all stay the same.

The subscription pay and user-VIP fragments need the same import and call-site swap. Other callers that may exist elsewhere still need a grep, because any leftover reference to the old name breaks the build. No new behaviour is added, so tests should pin down that each click still emits the same code. Tapping the header should give 5025, toggling with type 1 should give 5028, and any other type should give 5029. The gift path should send 5032 both with and without a gear.